ScreenBinding implements an unclear interface, a_2, and exposes its root view through a method named d(). Other code and the rest of the app expect the standard AndroidX view binding contract, with a getRoot() accessor. The class should conform to that contract.

Today ScreenBinding is a FrameLayout-rooted binding. It implements R0.a_2, and its overridden d() returns the rootView field passed to the constructor. That interface name says nothing, and anything generic that expects a ViewBinding cannot accept this class. The sibling bindings (PanelBinding, LinearBinding, TimelineBinding and others) are moving to androidx.viewbinding.ViewBinding together. Leaving this one on a_2 would split the codebase across two contracts. So I switch the import and the implements clause, and I rename d() to getRoot(). The body stays the same and still returns rootView. A thin adapter that keeps a_2 would only preserve the confusion.

Callers that invoke d() on this binding still need a look and must move to getRoot(). A test should check that getRoot() returns exactly the FrameLayout given to the constructor, and that the class can be used as a ViewBinding.